The remote data source registers the old generic ServiceCredentialsValidator as its last credentials writer. Microsoft 365 connections are meant to be handled by a dedicated entry instead. Update the registration so Microsoft 365 sources get their proper credential handling, consistent with the other providers.

In RemoteDataSource, the method that builds the writers list adds FileCredentialsValidator, GoogleCredentialsValidator, DropboxCredentialsValidator and ServiceCredentialsValidator, each by its INSTANCE singleton. The last slot holds a generic service validator, while the other slots are provider-specific. I want that slot to hold the Microsoft 365 connection. I'll swap it for Microsoft365Connection.INSTANCE and drop the now-unused ServiceCredentialsValidator import. Microsoft365Connection carries no import in this class, so it probably lives in the same package. I still need to confirm it exposes an INSTANCE that fits the writers list type.

The slot keeps its position at the end, so the order of the other writers stays the same. Some related renames, such as KeywordType to KeywordKind in the keyword settings panel, are going in alongside this. I still need to search the code for any other references to ServiceCredentialsValidator. A test should check that the writers list includes the Microsoft 365 entry and no longer includes the old generic validator.